The inline comments in the download-APK use case, and in the other domain use cases such as login and access retrieval, carry step markers like "(1)", "(2)" or "(A)", "(B)". These numbers add noise. They also go stale whenever steps are reordered, added or dropped. The comments should keep describing what each step does, without the enumeration, so they stay consistent across the use cases.

In DownloadApkCase, `invoke` does three things on Dispatchers.IO. It asks the repository for the download URL using `sessionManager.makeUrlDownLoad()`. It calls `repo.downloadApk`. It then returns `response.isSuccess() && saveToFile(...)`. `saveToFile` builds a File under `getExternalFilesDir(null)` named `URL.APK_NAME`, writes the body source into a buffered sink, and closes both the sink and the body in a finally block. Each step has a comment with a number or letter prefix, and the explanatory text is already enough on its own. The prefixes only repeat the order the code already shows. They are also a burden to maintain, because inserting a step means renumbering everything after it.

Renumbering would not fix that burden, so I strip the prefixes and keep every sentence otherwise as written. That includes the note on why the finally block closes both resources. The same cleanup applies to LoginCase, GetAccessCase and GetLocalAccessCase, so the convention stays uniform across the use cases, and I'll grep for any remaining "(n)" markers in other use cases. Only comments are touched, so behaviour does not change: the short-circuit on `isSuccess()`, the null-body check and the close ordering all stay as they are. No new test is needed. A compile plus the existing use case tests are enough to confirm nothing else shifted.